The spread-centre test opens SpreadPersonCenter directly with a bare activity build. Because of that, it never checks that a user can actually reach the screen from the person centre. A broken link or a missing row would go unnoticed. The test should reach the screen the way a user does, by tapping the "推广中心" row in the person-centre element. It should not leave any application state behind for the tests that run after it.

Right now the test in SpreadJobsTest builds SpreadPersonCenter with Robolectric.buildActivity(...).setup() and no intent. It then checks that the getSpreadPersonCenter request carries memberId 7 and that the name and other fields come out. That proves the screen works once it is open, but not that any entry point opens it, or opens it with the extras it expects. The other job tests are moving to WayIn, which lets a test tap a word under a view, asserts that the started intent targets the expected class, and builds that activity from the real intent. WayIn.personCentreRow puts a DynPersonCenter5006 on a plain page and taps the row with the given word. I'll use personCentreRow("推广中心", SpreadPersonCenter.class) here as well.

The "推广中心" row probably appears only when HQCHApplication.haveSpread allows it, so I set haveSpread to "1" before the tap. Because that is a static field, it would leak into later tests, so tearDown resets it to null next to stub.stop(). I still need to check that "1" is the value the person-centre element actually looks for. If the row is hidden, the lookup returns nothing and found.get(0) fails, which is the failure I want. The test should still prove that the request includes the member id and that the fields shown match the server reply, now on the screen the user really reaches.